The composer calls across the UI code use single-letter method names such as e, f, w and A. That makes the group, remember and skipping logic hard to read and review. In the shimmer modifier, the remembered size state and its group bracketing cannot be followed without guessing. The same composer calls should read by their descriptive names everywhere, and behaviour should stay exactly as it is today.

In ShimmerModifierLambda, the composer opens group 678403125 on entry and then group -492369756 around the remembered size state. It reads the slot with f(). If the slot holds the z.g.a_2.a sentinel, it creates the state and stores it with w(). It closes the inner group with A() and closes the outer group with A() again just before returning. These are the start-replaceable-group, remembered-value, update-remembered-value and end-replaceable-group operations, but nothing in the names says so. The other composables have the same problem with o(), t(), h(), p() and the node calls.

I am renaming call sites only, to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. This has to match the names used in the other composables, and z.g itself probably needs the matching declarations, which I still need to check. A wrapper or helper for the remember pattern would hide the one-time initialisation, so I am not adding one. Each begin must still pair with its end, and the outer group must still close after the modifier is built. Sentinel handling must not change, so the size state is created once at 0 and reused afterwards. A test should recompose the shimmer and confirm the same state instance survives, with the offset range at 0 to 0 until the first size arrives.